On the video shop category screen, the loading dialog stays on screen after the category request finishes. This happens on success, on a server error and on a network failure, so users are stuck behind a spinner. The dialog should close once the request ends. The Taobao, Pinduoduo, collage and optimization category screens have the same problem.

HomeVideoShopActivity enqueues the classification request with a BaseCallBack. None of onSuccess, onError or onFailure closes the loading dialog. onSuccess builds the tabs and fragments, and the other two only show a toast. The loading is probably shown through StyledDialogUtils before the call, so nothing ever hides it. The fix is to call StyledDialogUtils.getInstance().dismissLoading() at the top of each of the three callbacks. I put it first so it still runs if parsing later in onSuccess throws. I considered moving the dismissal into BaseCallBack instead. That might affect other callers I haven't checked, so I keep it local to these callbacks. The sibling activities get the same three calls.

The test should serve a response with code 0 for HOME_CLASSIFICATION, start HomeVideoShopActivity and wait for the reply. It then checks that the latest dialog is no longer showing. A code of 0 probably reaches onError, the path that most clearly left the spinner up.